Screens such as BrowserGoodsShareDialog still declare their navigation name with the old logger type from the ks_log package. The logging library's contract for getNavigationName now uses the newer type. Every screen should report its name through that contract so the app compiles and page-view logging stays consistent.

Today BrowserGoodsShareDialog imports NavigationName from com.pelribex.logger.ks_log and declares getNavigationName() with that return type, returning PageName.BROWSER_SHARE_LIST. The same pattern repeats across many activities and fragments, including ContactActivity, ReviewWritingActivity, PhotoPickerActivity and DDPFilteredListActivity. The logger contract is moving to NavigationName2, so every override has to change its declared return type in step. A mismatched override would probably not compile. I keep the returned values as they are and change only the import and the signature. That relies on constants like PageName.BROWSER_SHARE_LIST already being NavigationName2, which I still need to check.

A type alias or adapter would hide the rename, but doing it directly is cleaner. Overrides that delegate to super.getNavigationName(), as PhotoPickerActivity does, need their base classes updated too. The same goes for NavigationLoggable and BaseBottomSheetDialogFragment. A test should check that this dialog still reports BROWSER_SHARE_LIST as its navigation name.